The view method named for showing progress does not show progress: it opens the voucher result screen with result code 5. Callers such as the presenter's socket-timeout branches read misleadingly. Give it a name that matches what it actually does, with no change in behaviour.

Today `showProgress` in the processing activity builds an intent for `CybeTroVoucherResultActivity` with `FLAG_ACTIVITY_NEW_TASK`. It puts "scan result" 5 and the coupon model into the extras and starts the result screen. It never touches a progress indicator, and the interface's own doc says progress is shown and hidden separately. `VoucherListPresenter` calls it in three places when the error is a `SocketTimeoutException`. Read in that context, the call is really a session-timeout outcome, so I rename it to `showSessionTimedOut` on `CybeTroVoucherProcessingView`, in the activity, and at every presenter call site. The inline comment about launchers has to use the new name, and it still says `showTimeout` sends 3.

This is a pure rename. The extras, flags and result code stay the same, and `onBurnSucceeded` keeps calling the same method. Whether that success path should route to this outcome at all needs a separate look. The presenter comment "a socket timeout keeps progress showing" is now stale and probably needs updating. Because nothing changes at runtime, a test only needs to pin down two things: a socket timeout triggers `showSessionTimedOut` on the view, and the launched intent still carries code 5.